When a coaching task for specialised vocabulary is tapped, the vocabulary screen should arrive with the task's theme and category already picked, and the task's note should open. Today the preselection goes through spinners that the screen no longer shows, so the user lands on an unfiltered screen and the note never opens.

In SpecializedVocabularyFragment, when the theme list arrives, the code loops over it to find the theme id passed in by the coaching task and calls spinner_theme.setSelection. The category loop does the same with spinner_category, guarded by a null check. The screen probably now shows theme and category as text views, tv_theme and tv_category, and keeps the choice in themeSelected and categorySelected. Setting a spinner selection therefore sets no field, changes no label and loads nothing. I want the matching Theme or Category to set its text view and its selected field, then call loadData with Support.getDataProvider and getDataProviderCallback, so the data refreshes the way a manual pick does. I'd rather not bring the spinner back just for this path. With no spinner, the null guard in the category loop goes away. One thing needs a look: loadData runs once after the theme match and again after the category match, and I should check that the second load is what opens the note.

In CoachingTest I add a test that taps the fifth task (index 4). It asserts that the next started intent targets VocabularyActivity with the Note whose id is 302, and that tv_theme reads "Finance" and tv_category reads "Banking". That checks both the labels and the note the user actually sees.